On the ticket details screen, several attachment paths fail quietly or leave things in a bad state. Tapping send with an image attached but no reply text still uploads the file first. If the camera's image file cannot be created, the error is only printed and the flow carries on. A crop error is swallowed and the earlier image stays attached. The streams used to read picked images are never closed. The user should get a clear message when something goes wrong, no stale attachment should remain, and no upload should start for a reply that has no text.

The send button checks only `imageFile != null` before calling `viewModelUploadFile.upload(imageFile!!, 1)`. Only the upload observer's DONE branch then calls `sendReply`. So a user with an attachment and an empty reply box triggers an upload for a reply that has nothing to say. I will also require `binding.editTextReply.text` to be non-empty before taking the upload path. Otherwise the click falls through to `sendReply()`, which probably already handles the empty-text case. That still needs a check, so the user sees the usual validation rather than nothing.

In the camera path, `createImageFile()` can throw an IOException. The catch prints the stack trace and carries on into `getUriForFile` with whatever `imageFile` held before, which may be null or an old file. Returning early after showing the existing `there_is_a_problem_please_try_agian` toast is simpler than guarding every later use. The crop result has the same kind of gap: the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch just evaluates `result?.error` and discards it. I will log that error and set `imageFile` to null so a failed crop cannot leave an earlier image attached, then show the same toast.

Both bitmap decode sites pass the `openInputStream` result straight to `BitmapFactory.decodeStream` and never close it. Wrapping each call in `input.use` closes the stream once decoding finishes. Because `use` accepts a nullable receiver, a null `input` still reaches `decodeStream`, so behaviour on open failure does not change. The later `!!` still throws on a null bitmap, and that stays outside this change. Tests should cover four cases: send with an image and empty text must not call upload; a forced IOException from `createImageFile` must show the toast and not launch the camera; a crop error must leave `imageFile` null; and a successful decode must leave the stream closed.